Camera effects can offset yaw and pitch, but the roll part of the camera angle offsets is ignored, so tilting or sway effects never reach the screen. Roll should be applied the same way as yaw, scaling with the effect strength. Also, the body and other render hooks name vanilla methods such as setupAnim, which probably do not match the method names the game exposes, so the hooks may not attach.

Right now the camera handler takes the offsets from EmbellishApi.cameraAngleOffsets, adds index 0 to yaw and index 1 to pitch, and does nothing with roll. Its comment only asks for two values. I'll add index 2 to the event's roll in the same way. That means the offsets array must now always hold at least three entries. I still need to check that cameraAngleOffsets fills a third slot and that every producer writes roll there. The body mixin, HookProbe and ExampleClient call PlayerModel's setupAnim by that name. The model's method is m_6973_, so the mixin gets a full descriptor and the probe gets matching names, with the readable name kept in a comment.

In the render test, the pose test has to call m_6973_ directly, as ExampleClient will. The camera test should pin roll the same way as yaw. With no effect active, roll stays at its base of 3 alongside yaw 10 and pitch 2. At scale 1, both yaw and roll move away from their bases. At scale 2, each delta is twice the scale-1 delta, within 1e-4. I'm keeping the returned events themselves rather than subtracting yaw straight away, so both angles can be checked from one call.